The composable wrapper classes in phonedetails.screen, including ContactActionsLambda, are typed against an opaque composer type named k0.j_2. That makes them hard to read and inconsistent with the Compose runtime API. They should use the standard androidx Composer type so the code is understandable and matches the rest of the project.

ContactActionsLambda implements Function2 over k0.j_2 and Int. Its invoke ignores the changed argument and passes the captured changedFlags, with bit 0 set and then run through o5_2.c0, to PhoneNumberHeader along with the composer. The name j_2 says nothing about what the parameter is. Sibling wrappers such as ScreenLambda, TextRowLambda, PhoneItemLambda and PhoneDetailsBody are being moved to androidx.compose.runtime.Composer in the same pass. The FavouritesRow and HistoryHeader classes also pick up Composer, Applier, MutableState and SkippableUpdater, so this file should follow suit.

The change is type-only. I swap the import and retype both the Function2 supertype and the invoke parameter, and leave the flag logic exactly as it is: changedFlags or 1 through o5_2.c0, with changed unused. Whether PhoneNumberHeader's composer parameter is also typed as Composer still needs a look, or the call won't compile. A test should confirm that invoke still forwards changedFlags with bit 0 set, whatever value changed carries.